On the book detail page, tapping the share button and choosing the QQ option never shares anything; the only result is a "分享取消" (share cancelled) toast. Users need a share that actually works. Picking a share target should pass the book to the apps installed on the phone: the book's title as the subject and a message that ends with the book's link. The app should then report "分享成功".

Right now the share dialog opens correctly from iv_right. But the ll_qq option ends in a cancellation toast, which the current test even asserts as the expected result. The web detail page's share interface goes through the same dialog and ll_qq option, so it probably shares the same dead end. I don't want to debug a third-party sharing path that never completes. Instead I'll have the option build an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT set to the book title and EXTRA_TEXT ending in a space plus the detail action's href, and start it wrapped in a chooser. Every installed app that accepts text can then receive it. Once the chooser is launched, the toast reads "分享成功".

The edge case is a device where nothing resolves ACTION_SEND for text/plain. The code should check for that instead of crashing on the start. Because of that check, the test registers a ResolveInfo for the intent through the shadow package manager before tapping. The test should pin three things: the chooser's EXTRA_INTENT carries the title from books.book(5) as its subject, the text ends with " " plus the href from books.detailAction(5), and the success toast appears. The copy-link path that follows stays in the test. The web detail test shouldn't keep asserting the cancel toast, so I'll drop that click there and leave only the check that the dialog shows.